On the top-users ranking screen, the 返回 (back) button and the two tabs (活跃 and 达人) should sit together in one bar above the ranking list. Today the test never checks this, so a layout regression could misalign them unnoticed.

The test for TopUserActivity launches the screen and waits for the first load. It then checks only the content: the adapter count, and the grid inside the first row. Nothing checks where the header controls sit. The layout could stack the back button and the tabs on separate rows, or push the tabs below the list, and every assertion would still pass. I want the test to pin down that btn_left, tab_huoyue and tab_daren form one bar.

My plan is to lay out each of the three views with Screens.laidOut and assert that its getTop matches btn_left's getTop. Equal tops is a simple check for "one row", and it does not depend on exact pixel positions. I include btn_left in the loop itself so that it gets laid out too. I also lay out the list before the adapter checks, so a hidden or zero-size list would probably make it fail. Checking that the list sits below the bar would be a natural next step, but equal tops is the key invariant for now.